The location list adapter refers to its strings, row layout and image view by names that say nothing about what they hold, such as `string_7f121df9` or `id_7f0a20a0`. Anyone reading or changing the header row or the range labels cannot tell which text or view is meant without looking it up in the resource files. These references should use descriptive names, matching the cleanup under way in other screens. The app must behave and look exactly as it does now.

Today `LocationAdapter` holds `rangeLabelIds`, indexed by `selectedRange` for the header's range button. The comment says its order must match `getTypes(3)`, so the valid indexes are 0 to 2. `getView` inflates the row layout when there is no recycled view, looks up an image view and an `AttributedTextButton`, and for case 0 sets the title from another string. The trouble is that every one of these resources has an unclear numeric-style name. Because of that, nothing in this file shows that the three labels mean 1, 5 and 25 miles, or that the title is the current-location text.

My plan is to give these resources descriptive names: `within_1_mile`, `within_5_miles`, `within_25_miles`, `location_current_location`, the `location_adapter` layout and the `location_image_view` id. I keep the array entries in the same positions. The old ids were not in ascending order, so I map each one by what it means, not by its number. Otherwise the range button would show the wrong distance. The button id and the header drawable keep their names for now. I rename only the references I can identify with confidence, rather than guessing at the rest.

Other screens are getting the same renaming, and the matching resource definitions have to change too. I still need to check that the XML declarations and every other reference to these ids move together, or the build will fail. A test should check that each `selectedRange` from 0 to 2 resolves to the expected mileage text. It should also check that a freshly inflated row still finds its image view and button.